Several activities misspell "execute" as "excute" in their private method names, for example excuteCommand and excuteUploadHardwareVersion. The misspelling makes the code harder to search for and read. It also spreads into comments that mention these methods and into a local thread variable named excueteThread. The spelling should be corrected everywhere it appears, with no change in behaviour.

In this activity, excuteCommand is a private method called from onCreate right after register(). excuteUploadHardwareVersion is called from the receiver when GetHandleInfo.getDataAction arrives. Nothing is broken functionally; only the names are misspelled. The same pattern repeats in CarReadyState, CarHelpAbout, FreezeFrame, AllPidDisplay, AllDataStream, CarSelfCheckInfo (including excuteTrouble, excuteReady and excuteFreeze) and CarTroubleCode. Fixing only this file would leave the codebase inconsistent, so I'm renaming every declaration, every call site, and every comment that names these methods.

All of these methods are private, so renaming one only affects its own class. The risks are a missed call site, which the compiler would catch, and a stale comment, which it would not, so I'll grep for "excute" afterwards. I'm keeping the class name ExcuteCommandThread in CarTroubleCode for now and renaming only its local variable. Renaming the class may be worth doing later, but it needs a separate look first. No new test is needed: a successful compile plus a search showing no leftover misspellings in method names, comments and the renamed variable is enough. The log text "verion" stays as it is, since someone may rely on it.